The view binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById call. Each child lookup in AppointmentsSelectStylistItemBinding and its sibling bindings repeats the target type, for example (TextView) or (CircleImageView), even though the variable on the left already declares it. I want these redundant casts gone so the binding code is easier to read and matches how the helper is meant to be used. Lookup order, null checks and the reported missing id must stay exactly as they are.

Right now each bind method in AppointmentsSelectStylistItemBinding looks up the department TextView, the guideline, the name TextView, the CircleImageView and the selected ImageView in that order. Before each lookup it sets i to the id, and it stops at the first null. Every lookup except the divider's wraps findChildViewById in an explicit cast to the declared type. Because findChildViewById is generic and infers its return type from the assignment target, those casts add nothing. They only make the lines longer and repeat the type twice.

My plan is to drop the cast on each child lookup and keep everything else the same. That includes the assignments to i before each lookup, the nesting of the null checks, and the untyped divider lookup into a plain View. The cast on rootView also stays, because that one is a real narrowing of the root, and the comments note that a wrong root type surfaces as a ClassCastException. I'm not making the root generic. The cast is still checked implicitly when the inferred value is assigned, so a mismatched child type still fails at runtime. The only difference is that the cast is no longer written out.

The same edit belongs in the other bindings too: StoreStylistProfileHeaderBinding, LoveWallAddElementsItemBinding, CustomerLookTryOnSizeItemBinding, ProductShareItemBinding, PastAppointmentsProductsToTryBinding and CatalogProductFilterItemBinding, and probably others with the same pattern. Arguments of the same type can be swapped and still compile, so I need to change only the casts and not touch the ids. A test should inflate each layout and check that bind returns the correct views. It should also remove one child and check that the exception message names the first missing id.